ParseException builds its error message by comparing token kinds against a bare literal 0 and indexing tokenImage with 0. Readers have to work out that 0 means end of file. The message should use the parser's named end-of-file constant so it reads clearly, with output unchanged.

Today, when the message is assembled, a sequence of expected tokens whose last kind is not 0 counts as a prefix and gets "..." appended. Separately, the loop over encountered tokens stops at a token of kind 0 and appends tokenImage[0]. The nearby comment mentions token kind 0 without saying that it means end of file, and the code does not say so either. MGTPParserConstants, which MGTPParser already implements, probably defines EOF as kind 0. That needs a quick check, because the swap is only behaviour-neutral if EOF really is 0. I am using that existing constant rather than a local one so there is a single source of truth. The other files getting the same tidy-up have redundant casts and a temporary variable removed, so this fits a broader cleanup with no semantic change.

All three spots need the constant: the prefix test, the encounter-loop check and the tokenImage index. The comment mentioning kind 0 can stay, since it remains accurate. A test should feed input that ends early and check that the message text is identical: it names the EOF image, and "..." appears only on sequences that do not end in EOF.